The contract that BannerPresenter implements is named BaseLiveView. The name suggests a view type, but it is really the interface of a presenter that loads banners. That misleads anyone reading HomeLiveFragment or the presenter. The contract should carry a name that says what it does.

BannerPresenter extends CachedPresenter and implements a contract called BaseLiveView. It holds a SoftReference to a BannerListView and registers with EventBus. HomeLiveFragment keeps its homeLivePresenter field typed as BaseLiveView, next to a separate ClosePromptView field for livePresenter. The "View" suffix is wrong here because the implementer is a presenter, and the real view is BannerListView. This is a naming problem, not a behaviour problem.

I'm renaming the contract in the contract package to BannerLoader. I prefer that to dropping the interface and typing the field as BannerPresenter, because the fragment should keep depending on an abstraction. Every import and usage needs updating: the fragment's import and field type, and BannerPresenter's import and implements clause. I still need to search for any other implementers or references. The methods on the interface stay as they are, so callers compile unchanged. No new test is needed beyond a successful build and the existing banner loading still working.